The audio player screen has several rough edges. When a track has nothing to describe, the share/now-playing text still comes out as a bare "listening to" phrase instead of letting callers fall back. A live stream that returns no track info gets asked again each time the info dialog opens. Opening an asset track with no playlist loaded crashes. The screen never holds its connection to the audio cache service across its visible lifetime, and stopping before the player service finishes connecting leaves that binding behind. These should behave cleanly, matching the other audio screens.

Right now the describe helper always passes its label through getString(R.string.listening_to, label), even when the label ends up as an empty string, so callers get a non-empty phrase and can't tell that there was nothing to say. I'll return "" when the label is empty and wrap it only otherwise, so the callers' fallback can apply. In the track info dialog, isNewHtml(item.url) is called and its result is thrown away. I want to record item.url in lastBadHtml when the info is null or AudioItemInfo.empty(), the source is live and isNewHtml reports it as new, so that stream isn't queried again.

The asset loader reads playlist.folder directly. If playlist is null, that is a null dereference. Treating a missing playlist like an empty folder is the natural fix, because the existing path logic already falls back to the bare url when the folder is null or "". For the lifecycle, onStart binds the player only under its own condition. I'll also bind AudioCacheService through cacheConnection there and unbind it in onStop. That pairing is unconditional, so start and stop stay balanced. onStop currently unbinds the player only when serviceBound is true. A bind that was requested but has not connected yet therefore stays registered. Widening the check to serviceBound || bindRequested releases it and still resets both flags. I'll also stop the blinking in onStop. Probably cacheConnection's onServiceConnected restarts it after the next bind, but that still needs a look.

The sibling audio screens need the same edits so they stay consistent. Tests should cover these cases: an empty description yields "", and a non-empty one is wrapped. An asset item with a null playlist opens the plain url. A live stream with no info sets lastBadHtml. Stopping before the player connects unbinds, and a later start binds again.